In PhotosTextFragment, the methods it overrides from its interfaces and from BaseDetailFragment (onKeyboardStateChanged, onItemClick, getLayoutResId, bindTag, bindData) are declared native directly under those override names. Their native work should instead run under the fragment's own method names, while the framework-facing override signatures stay in plain Java so callbacks and lifecycle hooks keep dispatching correctly. Sibling fragments and adapters need the same treatment.

Right now each override is itself a native declaration, so the native side has to be bound to the callback's own name. The rest of the class already uses short native names like a, b, c and d, and the overrides are the odd ones out. Probably the native implementations are looked up under those short names, and the override names have no native binding behind them. I'll give each override a one-line Java body that calls a native method. That keeps @Override, the parameter lists and the protected or public access exactly as they are, which matters because changing a signature would break the override. Renaming the callbacks outright isn't possible, since the interfaces and base class require those names.

The new natives overload existing ones, so I need to check the signatures don't collide. a(int) and a(View, int) sit beside a() and a(CommentBean). c() and c(TagBean) sit beside c(int) and c(RecordDetail). h() is new. VideoDetailFragment, StoryFragment and the StoryEditAdapter holders get the same pattern. A test should confirm that each callback and the lifecycle hooks reach their matching native method without a link failure.